The profile picture screen no longer builds against the current layout and response model. The layout's view ids have been renamed (submit button, photo picker area, toolbar include), and the login/user response now exposes its success flag and message as properties rather than methods. The same cleanup is happening across the other login, signup and PIN screens. Please bring this screen back in line. Also, after a successful upload, the user should land on the home screen's profile with the app's session state set correctly, not only navigated there.

Right now the fragment wires its clicks through `binding.submitButton` and `binding.profilePhotoLayout`, and sets up the toolbar through `binding.toolbarMain`. The result handler checks `response.isSuccess()` and shows `response.message()` in a toast on failure. None of these match what the binding and `LoginUserResponse` now offer. ChangePinFragment and SignupFragment are already moving to `btnSubmit`, `llProfilePhoto` and `llToolbarMain`, and `ChangePinFragment` reads `isStatus` on the same response type. So the fix is mostly renaming to match: `btnSubmit`, `llProfilePhoto`, `llToolbarMain.toolbarTitle` and `llToolbarMain.toolbar`, then `isStatus` and `message`. The failure path still falls back to an empty string when the message is null.

The behavioural part sits in the success dialog's positive button. Today it dismisses the dialog and starts the home intent with `isGoToProfile = true`. I also want the application-level session state updated before that navigation, so I call `MyApplication.setSessionState(4)` right after `dialog.dismiss()`. I'm not sure what 4 means as a state value. It is probably the state the home screen expects after a profile completes, but I should check how `setSessionState` and its readers interpret it. Setting it first matters because home is launched right after and will probably read it on start. The call to `ActivityIntents.createHomeIntent(requireContext(), true)` uses positional arguments. I still need to confirm the intent helper's signature puts the profile flag second, since `OtpVerificationActivity` now calls it the same way.

Other files need matching updates, and the layout XML ids must agree. A test should check three things: a successful response shows the dialog, then sets the session state and opens home on the profile tab. A failed response shows its message as a toast. A null message yields an empty toast rather than a crash.